Several backend-driven UI tests open a page through the app's page navigation and then build the modal portrait activity that navigation starts. Each test repeats the same three steps by hand: get LunaSdk from koin, call openPage with a PageLoadRequest, and build LunaModalPortraitActivity from the application's next started activity with Robolectric. The player row overlay tests do this twice, and other test classes copy the same steps. I want this step to live once in the shared test base, so every test opens a page the same way and the tests show only what they check.

Today PlayerRowOverlayTest runs the whole sequence inline in both of its tests. It gets LunaSdk from koin and opens "/watch/the-delta" or "/watch/final-match" through pageNavigationController.openPage. Then it passes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to Robolectric.buildActivity for LunaModalPortraitActivity, calls setup(), and takes get(). MyListFromTheStartTest, ShowSeasonsFromTheStartTest and DownloadInfoSheetPluginTest repeat the same code with small differences. Some keep the application in a field or a local, and DownloadInfoSheetPluginTest keeps the controller instead of the activity. Because every test does this by hand, each class needs its own Luna and Robolectric imports.

I'll add a protected helper, openModalPage(url), to AppOnBackendTest, next to the existing fragment-based page loader. It opens the page and returns the ActivityController after setup(), not the activity. DownloadInfoSheetPluginTest needs the controller so it can finish the player screen later. The other tests just call get(). Returning the activity would break that one test. A separate helper for each case would only bring the duplication back. AppOnBackendTest probably already imports PageLoadRequest, Robolectric, RuntimeEnvironment and shadowOf, since the existing fragment loader uses PageLoadRequest, but I need to check. It does need LunaSdk, LunaModalPortraitActivity and ActivityController.

In this file both tests become a single call, and the Luna and Robolectric imports go away. In the other files I have to check which imports are still used before removing them. ShowSeasonsFromTheStartTest probably still uses shadowOf to advance the looper, and DownloadInfoSheetPluginTest still refers to LunaModalPortraitActivity. The behaviour must stay the same: navigation has to actually start the activity, so that nextStartedActivity is not null when the helper builds it. The existing assertions on overlays, heroes and seasons are the check that nothing changed. No new test is needed.